The app does not build because names disagree across files. The page-type enum and the display-preferences interface use vague or mismatched names (getModeIndex, isMode, ArtistPage, Test), while the ad-placement code and the server-backed prefs expect names like isAdEnabled, getAdInterval and ARTIST_PAGE. All of these should agree on one clear set of names so the app compiles again.

The voting screen and the other ad sites already call ConfigHolder.config.isAdEnabled, getAdInterval and getArtistPageCount, and ServerInput switches on AFTER_VOTING and TOP_RATING. But DisplayPrefs still declares getModeIndex, isMode, getIndex and similar, and PageType still holds AfterVoting, ArtistFeed, ArtistPage and Test. I am renaming the interface methods to what the fields really hold. For example, getIndex reads counterAfterVoting, so it becomes getAfterVotingCount. PageType becomes AFTER_VOTING, ARTIST_FEED, ARTIST_PAGE and TOP_RATING, so the enum, the switches and every caller line up. The alternative is to keep the generic names and add adapters. That would leave getIndex reading one counter while setIndex writes another, which is exactly the confusion to remove.

In the voting screen I also update the vote-blocking loop. ArtistFeed's list now appears to be called ratings, and the value passed to VoteUtils.isExpired is read from the element's name field. I still need to confirm that name really holds the vote time. FixedInput has to follow the new interface. ServerInput's throw on unlisted constants means TOP_RATING must stay in both switches.

Tests should pin down three things. The artist-page ad shows at count 0 and at multiples of the interval. An unexpired vote makes the method return 0. FixedInput reports isAdEnabled false and interval 5. TOP_RATING's interval of 0 would throw ArithmeticException if it ever reached the modulo, and that is worth a look.